The navigation fragment's local variables have meaningless names such as intValue, intValue2 and navigationMapView2. This is most noticeable in the orientation override logic, which appears in two places, and in the blocks that apply map settings and attach or detach the location provider. Anyone reading the width and height comparisons has to keep translating the names back to what they mean, which invites mistakes. The locals should say what they hold, a view width, a view height or the map view, and the fragment's behaviour must not change at all.

In two places the fragment decides whether to override the configuration's orientation. One is the path that reads fragment.viewWidthDp and viewHeightDp, and the other is the configuration-change handler that reads this.viewWidthDp and this.viewHeightDp. Both unbox the two Integers into locals called intValue and intValue2. They compare those against screenWidthDp and screenHeightDp in both pairings, and pick 2 (landscape) when the first is larger than the second, otherwise 1. With names like these, a check such as "screenHeightDp > intValue" reads as noise. It is hard to see that the code deliberately crosses screen height with view width to cover a rotated screen. Renaming the locals to viewWidth and viewHeight makes the condition read as its comment describes. For example, on an 800x1280 dp screen, an 800x400 dp view is smaller in at least one dimension for both pairings and is wider than tall, so it comes out as 2.

The map view locals have the same issue in three places: the settings-refresh block, the start path that reattaches navigationMapView.locationProvider, and onStop, which sets the provider to null. Each copies this.mapView into navigationMapView2 and null-checks it. The "2" suffix suggests there is another map view involved, and there is not. It is simply this.mapView, so I want to call it navigationMapView.

That rename needs one check. Java does not let a local shadow another local in an enclosing scope. In the settings block, the start path and onStop, an earlier local called navigationMapView seems to be declared inside a nested block that has already closed, such as the one that calls pauseMap in onStop. The new declaration should then be a sibling in scope and compile cleanly. I still need to confirm for each method that the earlier declaration is truly in a closed inner block and not at method level. If one turns out to be at method level, that site needs a different name. The local name differs from the mapView field, so there is no conflict with the field.

I am limiting this to renames. The duplicated orientation logic is an obvious candidate for a shared helper. The settings block also calls getContext and getSharedPreferences("user.settings.info", 0) repeatedly, through context, context2, context3 and context4. Folding either of those together is a separate refactor. It would change the structure of the code, and doing it here would mix a behaviour-neutral rename with something that needs its own review. The contextN locals stay as they are for now.

Nothing else has to change. Every reference is local to the method it sits in, and no signatures, fields or preference keys are touched. Preference reads keep using "feature.trafficInfoDisplayAlways" with a default of true. The AddressMode.valueOf lookup and the addressTypeRoad assignment behave exactly as before, as do refreshMap, setMapStyle with NightModeUtils.isNightMode, and applyFontScale. The operators, their order and the 2 and 1 results in the orientation checks stay identical, only spelled with clearer names.

For tests, the orientation computation is the part most worth pinning down, because it is the logic these renames are meant to clarify. Good cases are: the 800x1280 screen with an 800x400 view giving 2; a view as large as the screen in both dimensions leaving the configuration's orientation untouched; a tall split-screen view giving 1; and either dimension being null leaving the orientation as newConfig.orientation. Separately, a test could confirm that onStop clears the location provider and that the start path restores mapView.locationProvider. Both should pass unchanged before and after the renames.